The shared UI helper class no longer fits the rest of the app. The menu and profile tabs, their restarters and the card contents now pass the app-wide AppState and the new meal-selection callback type. CommonUtils still expects the older state and model types, its snapshot-list helpers read a record field directly, and its flow-combining helper builds the scope coroutine with the wrong argument order. The goal is for these composables and list/flow helpers to accept the current state and model types and build cleanly. Screens, list updates and flow combining should behave exactly as they do now.

Today the composables in CommonUtils (HealthConnectSection, NutritionSection, ProfileScreen, DailyRoutineCard) take an AppUiState. NutritionSection takes SelectionHandler callbacks, and the profile, targets, week-plan and routine values come out as UserProfile, NutritionTargets, DayPlan and RoutineSettings. The callers no longer match this. MainScreens, ProfileRestarter and CardContent all call into CommonUtils with an AppState, and NutritionSection is reached with callbacks of a type named e81, whose meaning is unclear but which is what the callers hold. The snapshot-list helpers read ObservableList.firstRecord directly and type the builder as ListBuilder. The commit helper assigns the incoming data straight into record.data. combineFlows constructs ScopeCoroutine as (collector, context).

The cause is that the surrounding types have moved on. On AppState, the profile field is a DayPlan, targets is a PlanModel, weekPlans holds DayMeals entries and routine is a PlanStateHolder. Everything here has to be retyped to follow. On the list side, the first record is now reached through getFirstStateRecord(), which probably returns a general state record, so every read needs a cast to FrameStateRecord before SnapshotOps.readable or current. The builder from data.builder() is a PersistentListBuilder, and record.data now holds a PersistentList, so the commit assignment needs a cast. ScopeCoroutine comes from kotlinx.coroutines.internal, which takes the context first and the continuation second, so the arguments swap and the import is added.

I prefer retyping in place over a bridging layer. I could keep AppUiState and convert AppState into it at the call sites, but that doubles the state model and leaves two copies to keep in sync. The bodies stay as they are: the SYNC_LOCK read of count and data together, the equality check that skips the write and returns the block's result directly, the restart-group handling when profile or targets is null, and the remembered selected day starting at AppState.todayIndex().

There are some edge cases. The casts assume the first state record is always a FrameStateRecord, which should hold for these lists. The cast to PersistentList in the commit helper will throw if a caller ever passes another ImmutableListData implementation, so I want to check what the update path passes in. getOrNull on weekPlans still yields null for an out-of-range selected index, and that still shows the empty-day card, now through a DayMeals cast. ProfileScreen still reads profile.weight, so DayPlan has to carry that field. Today's dot comparison now goes through AppState.todayIndex().

Other things need a look too. The helper classes built inside these functions, such as NutritionRestarter, RoutineCardContent and the restarters for the health section, must take AppState and the new callback type. AppState has to expose healthConnect, activity, profile, targets, weekPlans, routine and the static todayIndex with the types used here. Any remaining caller of the old signatures has to be moved over. CommonUtils now sits alongside MotionFitUiUtils, which carries similar record helpers, and that overlap is probably worth reconciling later.

A test should pin down the following. The list update returns the block's result without writing when the builder leaves the data equal. It retries when another write bumps the count between read and commit. It increments the count, and the flags on a structural change. For the UI, a null targets value composes nothing but still registers a restarter. The selected day starts at today, and an index outside weekPlans shows the empty-day card. combineFlows should still combine and complete with the reordered constructor.